During a full data refresh, each statistics file is downloaded and its text is put straight into the shared `Constants` values, even when the download fails and nothing comes back. The screens that read these values can then get a missing value, and the refresh looks as if it finished. When any one file can't be read, the refresh should stop right there and leave the failed value untouched. The new data version should not be recorded, so the next app start downloads the whole set again.

When a full refresh runs, the background task calls `readFromServer` once per file: Android distribution, phone and tablet percentages, screen sizes, DPI, RAM, SD card, external SD card, Bluetooth LE, 64-bit CPU, NFC, on-time, services, apps, manufacturers and manufacturer ranking. Each result goes straight into a `Constants` field such as `Constants.MY_ANDROID_VERTEILUNG_VALUES` or `Constants.NFC_VALUES`. Most files then get an `if (x != null)` check before parsing and writing to the preferences `editor`. That check comes after the `Constants` assignment, so a null still reaches `Constants`. The Android distribution and phone percentage values are also passed to `editor.putString` with no check at all.

I read a null from `readFromServer` as a failed read. Right now the task just moves on to the next file. Code that reads those `Constants` fields probably assumes a string and may fail or show nothing. Worse, the task probably goes on to record the new data version once all files are handled. The app would then think it is up to date and never fetch the missing file again. I still need to confirm where that version is written.

My fix is to check each result just after `readFromServer` and before the `Constants` assignment. On null, I set `NEW_DATA_REFRESH_ALL` to false and return null from the task. Returning early skips the code that stores the version, so the next start sees old data and downloads everything again. I considered two other approaches. One is to just tighten the existing null checks so they also cover the `Constants` assignment. The other is to keep the last cached value and carry on. Both still let the version be recorded, so the failed file would stay stale until the next server-side version bump. Stopping at the first failure is simpler, and it makes the retry happen on its own. I will add a short comment at the first check saying why the version is not stored.

Some edge cases. Files read before the failure have already updated `Constants` and possibly the `editor`, so for a while the app mixes new and old values. That seems acceptable, because the next start fetches everything again anyway. I need to check whether the editor is committed later in the method. If it is, the early return means those earlier puts are never saved, which fits the "redo everything" behaviour. Setting `NEW_DATA_REFRESH_ALL` to false probably matters to whatever reads the flag after the task, such as post-execute handling or a UI that waits for a full refresh. I should check how a null return is handled there. After the early return, the existing `!= null` checks that follow can never be false. I will leave them in place to keep this change small.

Nothing outside this class should need to change, but I should look at callers of `NEW_DATA_REFRESH_ALL` and the code that runs on completion, to be sure an early null return is handled cleanly there too.

A test should make `readFromServer` return null for one chosen file, for example the NFC file. It should then check four things: the matching `Constants` field keeps its old value, no later file is requested, the data version is not saved, and `NEW_DATA_REFRESH_ALL` is false. A second case should fail the very first file, the Android distribution. It should check that no `editor.putString` call receives null. A third case, where every read succeeds, should confirm the normal path is unchanged: all fields are filled and the version is stored.